Storage size comparisons today are exact only. A node with 95 MB against a 100 MB requirement fails, even where a small shortfall should be tolerated. The prerequisite checks need a way to treat a size within a set percentage of the requirement as meeting it.

StorageSize today has only the exact compareTo, which converts both sizes to bytes and runs Double.compare on them. Any byte short of the requirement counts as less. The prerequisite XML describes a RELAX attribute on checks such as PHYSICAL_MEMORY, so callers need a comparison that accepts a tolerance. I am adding an overload that takes relaxPercent instead of changing the existing compareTo. That keeps the Comparable contract exact and leaves sorting and current callers alone. A tolerant comparison is not transitive, so it has no place in Comparable.

The tolerance is a percentage of the other size, meaning the requirement, not of this size. I compute it as otherBytes * relaxPercent / 100.0 in double arithmetic so integer division cannot cut it to zero. The bound is inclusive. A difference of exactly the tolerance returns 0, and outside it the result falls back to Double.compare.

Edge cases:
- relaxPercent of 0 reduces to the exact comparison, since two equal values return 0 either way.
- The tolerance works in both directions, so a size slightly above the requirement also returns 0.

Tests should cover:
- 95 MB against 100 MB at 5 percent returns 0.
- 94 MB at 5 percent returns a negative result.
- 0 percent matches the plain compareTo.

The XML task factory and the memory and swap tasks probably need to pass RELAX through to this overload. I still need to check that.